The in-app review request in InAppReviewHelper is built by hand. It wires up the Play Store review service itself, logs the request, builds the "Review Error" message when there is no Play Store connection, and posts the request to the connection's handler. This is hard to read and hard to trust, and it repeats what the Play In-App Review library already does. I want the request to go through the library's public review API instead. The behaviour should stay the same: the request still falls back to the activity as its context, it still fails at once when the official Play Store app is missing, and it still continues into the existing completion callback.

Right now the review request builds a review service and a manager around it, pulls the client back out, and logs "requestInAppReview". It then checks whether the client has a Play Store connection. If there is none, it logs an error under the "PlayCore" tag, looks up code -1 in an error-name map and formats a "Review Error(-1): …" message. It then uses Tasks.forException, with an exception wrapping a Status with that message, as the request. If there is a connection, it creates a TaskCompletionSource, posts a runnable to the connection's handler and uses that source's task. All of this repeats the library's own internals under names whose meaning is unclear, so it is fragile and hard to follow.

The simplest fix is to call ReviewManagerFactory.create on the request context and then requestReviewFlow. The library already handles the missing-Play-Store case by failing the task at once with a ReviewException carrying error code -1, so the hand-built error path can go entirely. I don't want to keep the connection check and only tidy up the names. That would still depend on internal fields, and the logging and message formatting belong to the library anyway. The context fallback stays as it is: if requestContext is null, the activity is used. The resulting Task keeps feeding the same TaskCallbacks listener with tag 12.

One thing to check is that TaskCallbacks now receives a ReviewManager instead of the old manager type. Wherever it goes on to launch the review flow, probably through a cast or a field read on the manager, it needs to move to the public launchReviewFlow call. Exception handling there should probably also look for a ReviewException rather than the old exception type with its Status. Once the error path no longer uses them, the Texts import goes away and so probably do HashMap, Locale and Status, if nothing else in the file uses them. The Play review library must be a declared dependency.

A test should pin down three things. First, with no Play Store available the task fails and the callback gets an exception carrying error code -1. Second, a successful request reaches the callback with a ReviewInfo that it can pass to the launch step. Third, a null request context falls back to the activity.